VehicleTabsModel picks its initial and applied tab through an opaque helper call, Ff.q_2.Q0, whose meaning is unclear to anyone reading the code. The call should be replaced with the standard Kotlin collection call it corresponds to. Tab selection must behave exactly as before, including the fallback to the default tab when the list is empty.

Today both the constructor and apply() take the first element of the tab list through Ff.q_2.Q0. The surrounding code treats a null result as "empty list" and then falls back to DefaultMyVehiclesTab.instance. That null check only makes sense if Q0 is a first-or-null lookup, and other places use the same name that way, for example when they pick the first segment in a null-guarded condition. So I read Q0 as firstOrNull and swap in kotlin.collections.CollectionsKt.firstOrNull. I am not using first(), because first() would throw on an empty list where the current code quietly falls back.

Other files get the same treatment: P0, O0 and W0 map to firstOrNull, first and last, and Intrinsics and Unit move to their standard names too. A test should pin down three things. An empty list gives the default tab. A non-empty list gives its first element. apply() reads applyTabs again, so it honours a list that is replaced after construction.